Paged lists (message-center notices, appointments, storage lists, search results and others) can show mixed or out-of-order rows, or skip or repeat pages, when a pull-to-refresh and a load-more overlap. Each response should be handled according to the page it actually requested: page 1 replaces the list, and later pages append and advance paging. The list on screen must stay in step with the adapter's data.

Today `requestData` sends `page` and then, inside `reqestSuccess`, reads the same mutable `page` field for two things: to decide whether to clear `adapter.getData()`, and to advance with `page++`. That field can change while the request is in flight. A refresh resets it to 1, and another response can bump it. So a load-more reply that lands after a refresh has started would be treated as page 1 and wipe the list. A second reply would then increment from a value it never asked for. The fix is to capture the requested page in a final local `reqPage` before `HttpRequest.post`, and use it for the clear check. When rows arrive I set `page = reqPage + 1` rather than incrementing, so the next page follows from what this response really was. An empty page still leaves `page` alone and calls `finishLoadMoreWithNoMoreData`.

Clearing the backing list directly without telling the adapter probably leaves the RecyclerView holding positions that no longer exist until the next insert notification. So I call `notifyDataSetChanged()` right after the clear. The same pattern appears in the other list screens, and each gets the identical treatment. A test should issue a load-more, start a refresh before it returns, and check that only the page-1 reply clears the list and that `page` ends at the requested page plus one.